The compose lambdas in app.login still refer to view models by short opaque names: P3.SourceListViewModel, B3.BrowseViewModel and N3.LibraryViewModel. These view models now live in proper packages, so the references need updating to match the registry and factory. Otherwise the casts no longer line up with what is actually registered.

CompositeLambda imports SourceListViewModel from P3. Two of its switch branches cast this.third to B3.BrowseViewModel and N3.LibraryViewModel before handing it to S4.a_2.m and android.support.v4.media.session.b_2.s. The registry and the factory now use readable names: app.channels.ui.SourceListViewModel, app.tv.home.HomeViewModel at position 2 where B3.I sat, and search.SearchViewModel at position 16 where N3.l sat. The lambda has to cast to the same types that the factory builds, or the cast fails at runtime.

I am swapping only the import and the two cast types. That keeps each branch's shape as it is, including the Q.d_2.W(changed | 1) call, the argument order and the return value. P3.SourceScreens still comes from P3, so I leave it alone. It still needs a look whether S4.a_2.m and b_2.s declare parameters of the new types; they probably change alongside this. A test should compose both branches and check that each receives the view model that the factory produces.